When a user opens a light's configuration from its details, starts an edit, and leaves it with system back, the preview comes back without drawing the light's values. The same problem likely hits a group's details after returning from its settings. The screen should draw everything again on return, and a test should cover it.

The test for opening a light's configuration from its details currently goes straight from the preview to editing the vacancy value and applying it. It never covers leaving an edit with system back. On return the preview observes its state again. resetCommonStateIfNeeded only clears an error already shown, so data the state kept from before is probably treated as already delivered, and the recreated list is left empty. The fix belongs in that reset path: data that can be cleared is cleared there, so any screen observing anew draws all of it. This is better than patching each preview or details fragment separately.

The test should open the edit from the preview's subtitle and wait out the transition. It should then press back through the dispatcher and check that the preview's list again holds two items. After that it edits and applies as before, to make sure the returned preview still works. The group details test needs the matching case of coming back from settings, including a primary navigation fragment so that back reaches the nav host.